The camera class calls into the native USB layer through methods with one-letter names like a, b or h, overloaded many times over. Which native operation a line performs is unclear without tracing argument types, and the video stream wrapper already expects the camera to report how many frames it has delivered, which it cannot do. The camera should call the native layer through names that say what each call does. It should also keep a count of frames handed to the frame callback so callers can read it. Stream start, stop and still-capture behaviour must stay as it is.

Right now every native call in the camera class goes through a one-letter method on UsbJNI: a, b, c and so on. Each letter is overloaded by argument type, so UsbJNI.a can mean setting a control value, starting the stream, opening the device, reading a frame or setting the output size. To follow stopStream I have to resolve h and e by signature, and the same holds across the control items, the scan helper and configure. The audio streamer has the same problem, so the renaming covers the whole JNI surface, not just this class.

I'm giving each native method its own descriptive name rather than wrapping the old letters in named Java helpers inside the camera. Wrappers would leave the overload mess in UsbJNI for the other callers and add one more layer. One distinct name per entry point also lets the audio streamer's calls (startRecording, setDirection, setSharpness, setRotation) and the camera's calls stop colliding on shared letters. Because the Java method names change, the native symbols or the registration table have to change with them. I still need to check how the native side binds these methods and update it. A mismatch only shows up as an UnsatisfiedLinkError at run time. Some of the names I'm adopting read oddly next to the Java method that calls them: setCropEnabled calls setFlipped, getUncompressedType calls getStreamSize, and configure gates the scan helper on isIdle. I'm keeping the call sites to a pure name swap. Argument order and the code around each call stay the same. Clearing up those names is separate work.

The video stream wrapper exposes getFrameCount and, once the other renames land, calls the camera through startStreamWithDecoder, stopStream, getUncompressedType, setUserDecoder and setOutputSize. The camera has no counter, so I'm adding a volatile int field and a getter. I increment it in the deliver thread right after frameCallback.onFrame returns, inside the deliverFrames check. That means frames read while delivery is off are not counted. A callback that throws skips the increment, because the exception leaves before it. Only the deliver thread writes the field, so the non-atomic ++ on a volatile is enough and readers on other threads see fresh values. Nothing resets it in stopStream, so the count runs from when the function was created, and the Javadoc says so. It is an int and can in principle wrap on a very long session.

The Nougat-and-later codec path in feedCodec casts writer to a concrete recorder type. That type is now UvcRecorder, with encodeVideoFrame and offerVideoFrame in place of the old encode and drain pair. The behaviour stays as it was: offer only when encoding reports a frame ready, and map IllegalStateException to CANNOT_USE_CODEC through the callback. A writer of any other type still fails the cast with an exception that this catch does not handle, so the comment is updated to name UvcRecorder.

Everything else in the class stays as it is: the ordering in stopStream (stop capture, join the fill thread, then close the stream), the still-capture cleanup, the cached feature and uncompressed-type lookups, and the descriptor buffer sizes of 1000, 4000 and 10000 bytes. Those paths change only the native method they call.

For tests, the new UsbJNI test already pins the result-code mapping and that a zero handle passed to stopStream throws IllegalStateException instead of reaching native code. On the camera side, a test should show three things. The frame count rises by one per delivered frame. It does not rise while deliverFrames is false. It does not rise when the callback throws. A test should also confirm that the video stream's frame count comes from the camera's counter.